The loader method that the coupon dialog calls to claim a coupon is named queryGroupStatus, as if it checked a group-buy status. Its doc comments repeat that name. It should carry a name that says it receives a coupon, so callers and readers are not misled about what it does.

Right now, queryGroupStatus in ShopApiLoader takes couponId, dailyCouponStockId and type. When type is exactly "ACTIVITY" (case-sensitive, and checked only after TextUtils.isEmpty rules out null and empty), it calls receiveActivityCoupon. Any other value goes to the regular endpoint, which I take to be receiveAreaCoupon. So the method claims a coupon, and the name is simply wrong. The inline comment makes it worse by saying the fallback "goes to queryGroupStatus", and the class doc lists queryGroupStatus as one of the methods that does more than pass through. I'll rename the method to receiveCoupon and correct both comments. I won't add a new method next to the old one, because keeping the misleading name would defeat the purpose.

Behaviour must not change. A test should confirm that "ACTIVITY" hits receiveActivityCoupon, and that null, empty, lowercase or other values hit the regular endpoint. The call in GetCouponDialog needs updating. I still need to search the project for other callers of queryGroupStatus. I also need to check whether the API has a real group-status call with that name that shouldn't be touched.